Table fields on printed tickets come from differently named helpers depending on the job: the table receipt, the pre-order ticket and the kitchen ticket each use their own. The table receipt should print table numbers, names and area names by the same rules as the other tickets. This keeps joined-table orders consistent on paper.

The table receipt job strips carriage returns from the template. It then calls fillTableInfo with the table numbers, the table names and ElectronicInvoiceUtil.getTableAreas for the third slot. The shared ElectronicInvoiceUtil now has one set of table helpers. Each one joins one field of every table with ",", leaves out blanks and repeats, and falls back to the default when nothing is left. Area names come from getAreaNames, so I point the third argument there. I am not keeping getTableAreas as an alias, because two names for one rule is what let the jobs drift apart. The pre-order printer and the product ticket printer move to the same helpers.

I keep the argument order to fillTableInfo as it is: numbers, names, then areas. The product printer's fillTableInfo takes a different order, so I must not copy its call. When two joined tables share an area, the receipt now prints that area once. An empty table list yields the empty default. The test should pin down the joined values for two tables in one hall and check that the empty-list default comes back.